Some confirmation and error snackbars ("Settings saved successfully", "Contacts updated", saving errors) sometimes never appear, especially when one is raised while another is still showing. Users then get no feedback on whether a save worked. Every snackbar that is raised should reliably reach the screen.

Across the activities and DeviceSettingsFragment, each callback calls Snackbar.make(...).show() and drops the result. When another snackbar is already on screen, SnackbarManager queues the new one, but it holds that waiting snackbar only through a weak reference. Until the snackbar is actually shown, nothing else references it. A garbage collection in that window drops it silently, which explains why the messages go missing only some of the time.

The fix is for something to hold the latest snackbar strongly. I'll add a static Snackbar field to Utils next to loadingDialog, plus a showSnackbar(Snackbar) helper that stores the snackbar and then calls show(). Every call site then becomes Utils.showSnackbar(Snackbar.make(...)). A single slot should be enough. SnackbarManager appears to keep just one current and one waiting record, and a newer snackbar displaces the waiting one anyway, so holding only the newest covers the case that matters. The catch is that the field keeps the last snackbar, and its view and activity, alive until the next call replaces it. I accept that small leak. Remaining direct .show() calls in files I haven't converted still need a look. A test should show two snackbars back to back, force a GC before the second is displayed, and check that the second still appears.